The OTP verification sheet refers to the fingerprinting library through short, unclear type names (c_2, f_2). This makes the sign-in code hard to read and maintain. The fingerprint callback and its stability setting should use the library's real, readable type names.

Right now OtpVerificationSheet asks VerifiedFileLoader for a fingerprinter (version 3). It calls `.a(...)` on it with `f_2.STABLE` and a lambda typed on `c_2`. That lambda launches OtpVerifyClickCoroutine on the Main dispatcher. The imports `f.l.a.a.c_2` and `f.l.a.a.i.f_2` give no hint that they are the fingerprint result and the stability level. Anyone reading the OTP flow has to guess. I'll import `FingerprintResult` and `StabilityLevel` from the fingerprintjs package and use them in place of the unclear names. Behaviour stays the same: still STABLE, same coroutine, same try block.

This only compiles if the callback's parameter type matches what OtpVerifyClickCoroutine takes. So its `fingerprint` field has to change to `FingerprintResult` at the same time. Other files also refer to libraries by unclear names, such as the Room DAOs and the download manager, and they are being renamed in the same pass. The `.a` method name stays as it is. A build that compiles, plus one OTP verify run that still reaches the coroutine, is the check that matters.